The parameter-building loop in our cached row set checks whether each value is a date twice: once to pick the type and again to format the text. I want each value's type and text settled in one pass. Behaviour must stay exactly the same.

Right now the loop unwraps an Object[] to its first element. It picks a type string: STRING by default, with INT, DOUBLE, DATE and so on for the boxed classes. It then runs a separate chain that sets text to Util.dateToStr for a java.util.Date, to String.valueOf for any other non-null value, and leaves null as null. Testing the date case in two places is redundant and could drift apart if someone edits one branch. So I will set text to String.valueOf up front, or null when the value is null. The existing date branch then gets braces so it sets DATE and overwrites text with the formatted date.

The outputs for each input stay identical. A null value gives a null text and keeps STRING. A date gets the formatted string. Every other type gets String.valueOf. The only cost is a wasted String.valueOf on dates, which is trivial. A test should check one Param per value kind: integer, long, double, date, string and null. It should also cover an array-wrapped value, and pin both the type and the text.